This class, like several neighbouring service and activity classes, is full of casts that do nothing. Literals are cast to their own type, caught Exceptions are cast back to Exception, a parameter is cast to its declared type, and holder values and getter results are cast to the type they already have. The casts add noise, hide the real types from readers, and produce redundant-cast warnings that bury useful ones. I want these casts gone across the module with no change in behaviour. That includes the onCreate defaults, the error messages pushed on failure, and the quantity check.

Right now onCreate sets its defaults with casts on literals. It writes (boolean)true for doShowAddProduct, (boolean)false for both check flags and (String)"Parent" for the message name. Each catch block that builds an IlMessage with code 3009 passes (Exception)e, but e is already caught as Exception. isMaximuQuantityAvailable casts i_dispAssocComp to DispAssociatedComponent, which is its declared parameter type, before reading the selected and maximum quantities. The version lookup wraps getPRODUCT().getFirstVersion() in an ApVersion cast. The apid resolution casts apidVal to String and casts h.value to OmOrderAction. None of these casts changes a type, so they are pure clutter.

The cause is probably a habit of casting every value by default rather than any real need. The holder classes and getters seem to be typed already. The sibling code shows the same habit by casting OmOrderHolder.value, BxMilestoneRs holders and ApItem-returning getters. So I treat h.value as an OmOrderAction and getFirstVersion as returning ApVersion, and the compiler will confirm both. If either assumption is wrong, the build fails rather than changing behaviour quietly, and that is the guarantee I want.

I only remove identity casts. These are casts where the expression's static type already equals the target type, or where the value is a literal of that exact type. I leave alone any cast that narrows or changes meaning. The (ApObj) cast on ApObj.getObjById stays, because I have not confirmed what that method returns. The (ErrorCode)null and (ApItem)null arguments to the rendezvous setters also stay. A cast on null can matter for overload resolution, and those setters still need a look before I can call the casts redundant. I also keep the explicit IlEntity casts on DataManagerFactory results in the sibling file, since those results are probably typed more broadly.

The main edge case is overload selection. Removing a cast can silently route a call to a different overload, for example if IlMessage had constructors that treat an Object differently from an Exception. Here e already has static type Exception, so the same constructor is chosen. The same holds for (int)3009 in the other file, because 3009 is already an int literal. For the boolean and String literals, the value passed is identical with or without the cast. The strict less-than comparison in isMaximuQuantityAvailable is unchanged, so with a selected quantity equal to the maximum it still returns false.

The same cleanup has to go through the related classes so the codebase stays consistent. That covers the order-cloning code where sourceOrder, newOrder, the milestone holders and the APId strings lose their casts. It also covers the ownership-change activity, where order actions go into newOAs and APITEM_RELVal is read into mainItem, and the migrate-tree entity with its find and create and its 3009 messages. In each place I check that the holder or getter is typed. Raw-collection reads such as (String)old2newApIDMap.get(oldApId) and the OmOrderAction cast on orderActions.get(0) need their casts and keep them.

Since the intent is zero behavioural change, the main check is that the module compiles with no new warnings or errors. Beyond that, a test should pin down that onCreate still leaves doShowAddProduct true, both check flags false and the message name "Parent". It should also confirm that isMaximuQuantityAvailable returns true only when the selected quantity is strictly below the maximum. Finally, a failure path should still push an IlMessage with code 3009 carrying the original exception onto the session's message stack.